A guide panel request is kept after it has been handled, so whenever the panel's view is recreated and restored, the old request runs again. It can override whatever the user has navigated to since. Each request should take effect once. A panel whose view is rebuilt without a new request should still come back showing its current content.

Right now makePendingRequest stores the request, and processPendingRequest either acts on it immediately or leaves it for onViewStateRestored. Nothing ever sets pendingRequest back to null. Every later view restore replays the same request, whether it was the empty-state case or the branch that works out resourceId and navigation and then calls reload. I will clear pendingRequest in both branches once it is handled. In the reload branch I clear it before calling reload. That way nothing reload does can see the stale request, and the values it needs are already copied into locals. The doc comment on makePendingRequest needs to say the request is now cleared.

Clearing has a side effect. A subclass that counted on the replay to refill a freshly created view will now come back empty. TextComparison3Fragment is one, so it needs its own restore path. It should reload the current key when there is no pending request and it is not on its first collections update. A test should check two things. A request processed once must not run again on a second onViewStateRestored. A request made before the views are ready must still run on restore.